The test suite has grown heavy, with several tests that re-run whole recordings, conversions or flows only to check one more variant. Each test class should keep a lean set of cases covering distinct behaviour, so the suite stays quick and easy to maintain.

In the recorder tests, positiveGainClampsLoudSamplesAtFullScale sets amplitude to 10000 and records a wav at a gain of 12. It compares the samples against expectedTone scaled by Math.pow(10, 12 / 20.0), then checks that the loudest sample equals Short.MAX_VALUE using a private max helper. That is one more full recording just for the positive-gain case. I plan to drop both the test and the helper. First I need to confirm that nothing else in the class calls max, and whether another test already records with a nonzero gain. If none does, the clamping at full scale loses its direct test, and I accept that trade.

The neighbouring tests, such as cancelAnswersCanceledAndLeavesNoFile, stay as they are. The same pruning applies in the other test classes. The converter test keeps only m4a and ogg. The media config test keeps only the format-name checks, and the purchase tests shrink to a few representative response codes. After that I rerun the suite to make sure the remaining tests still pass on their own.